The response callbacks name their local variables misleadingly. In the device condition upload callback, the response body is called `userList` in one place and `loginPojo` in another, yet it is neither a user list nor a login object. Other callbacks have the same problem with names like `jsonElementResponse` and `responsentity`. Readers misjudge what these values are. Names should describe what the values actually hold, and behavior must not change.

The device condition upload callback handles a `SocketDataSync` in two places. In the first, it reads the body into `userList` and toasts its message, inside a try whose catch dismisses the progress dialog. In the second, it checks `isSuccessful()`, reads the body into `loginPojo`, and on `isSuccess()` shows the condition message, calls `showDeviceCondition`, and deletes the captured files. Otherwise it toasts the message. Both names look copied from unrelated login and user code. I am renaming both to `body`, which matches `response.body()` and the parameter already named `response`.

This is a rename only. The null-body path must still throw into the catch, and the null check on the second path stays. Deleting the captured files still happens only after success. I am applying the same cleanup in the store detail callback and the diagnostic sync callback, renaming parameters to `response`, the exception `tx2` to `e`, and `mainActivity` to `checkingDeviceActivity`. Existing tests should pass unchanged. A test could confirm that a failed body still toasts and that files are deleted only on success.